The composable lambdas in this UI package talk to the Compose runtime through one- and two-letter names: `W`, `R`, `q0`, `Z`, `k`, `r`, `g0`, the field `T`, the flag `S`, and updater calls such as `e3.t2_2.c` with `u4.g_2.f`. Nobody can tell from reading them which call checks for skipping, which remembers a value, or which ends a node rather than a group. That makes every screen hard to review and risky to change. I want these call sites to read with the runtime's own descriptive names, and to behave exactly as they do now.

Today each branch of `SwitchLambda.invoke` follows the standard composable shape, but every step goes through an unclear name. `composer.W(flags & 1, (flags & 3) != 2)` decides whether to run or to skip, and the skip path calls `composer.Z()`. Remembered callbacks are read with `R()`, compared against `Composer.Companion.getEmpty()`, and stored with `q0()`. The change checks are `i(...)` for plain values and `g(...)` for instances. Locals are read with `k(ThemeSetup.localColors)` and similar. The Row and Box layout nodes are built with `k0()`, a test of the field `S`, then either `l(factory)` or `t0()`. After that come a run of `e3.t2_2.c` calls keyed by `u4.g_2.f`, `e`, `g` and `d`, and finally `r(true)`. The theme-dependent icon loop sits between `g0(763951611)` and `r(false)`.

The root problem is readability. `r(true)` and `r(false)` look like the same call, yet one closes a layout node and the other closes a replace group. Comments already have to explain what `composer.T` is. I will map each call onto the runtime name it corresponds to. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, `R` and `q0` become `rememberedValue` and `updateRememberedValue`, `i` becomes `changed` and `g` becomes `changedInstance`, `k` becomes `consume`, and `T` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, with the local typed as `CompositionLocalMap` instead of `o3.k`. `k0`, `S`, `l` and `t0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `g0` becomes `startReplaceGroup`. `r(true)` becomes `endNode` and `r(false)` becomes `endReplaceGroup`. The node setters become `ComposerUpdater.set` with the matching `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier, and the factory becomes `ComposeUiNode.Companion.getConstructor()`.

The trap is argument order. `W` takes the force bit first and the changed test second, while `shouldExecute` takes the changed test first. So every guard has to become `shouldExecute((flags & 3) != 2, flags & 1)`. A straight rename would swap the meanings and break skipping. The same swap applies to the other files that use masks 0x11, 17 and 19. I am not reaching for a blanket search-and-replace on `r(`. The boolean argument decides which end call it becomes, and each one has to match its own opener.

Some pieces I leave alone for now because I can't be sure what they are. One is the `e3.t2_2.b(composer, u4.g_2.h)` updater, which takes no value, so it becomes only `ComposerUpdater.b(composer, ComposeUiNode.h)`. Others are `composer.d0(-693487451, mapContent)`, the local-provider call `e3.h_2.b`, `o3.l_2.d`, and the `c2.*` and `u3.*` layout helpers. One spot needs a careful look. The `r(false)` that closes the group opened by `d0` with a key object becomes `endReplaceGroup`, and I should confirm that pairing is right for whatever kind of group `d0` starts. The comment that names `composer.T` should name the new accessor instead.

Beyond this file, every screen lambda in the other packages needs the same treatment. Each one needs the imports for `CompositionLocalMap`, `ComposerUpdater` and `ComposeUiNode`. At least one file also moves its string-resource helper import to `StringResourcesKt`, and that same file also renames the boolean `h(...)` change check to `changed`. Any other code still calling the short names needs a sweep so the project compiles.

Because behaviour must not move, tests should pin down three things. Each lambda skips when the low flag bits report no change and runs when the force bit is set. Remembered callbacks keep their identity across recomposition unless the scope, handler, repository or controller changes. Slot order stays the same, including the two no-input filter expressions and the theme-dependent icon group.